UpdateAllFormula still refers to the old math and formula type names (EmptyValue, Value, VariableFormula). The rest of the formula package now uses the renamed types, so this class no longer fits and probably will not compile. It should build against the current names and behave exactly as before.

Right now UpdateAllFormula.evaluate walks its args. For each FormulaScript whose getType() is 8, it casts the argument to VariableFormula and calls update(). After the loop it returns EmptyValue.INSTANCE, and its signature returns Value. The same rename is going across the formula package. Value becomes Numeric, EmptyValue.INSTANCE becomes Undefined.VALUE, and VariableFormula becomes VariableNode, as LoadDirectoryFormula and ConditionalFormula already show. This class has to follow the rename. I don't want to leave a shim or alias for the old names, because the siblings are moving in the same step.

The change is purely mechanical. I keep the type-8 check, the cast-then-update call, the loop order and the empty return value exactly as they are. I also update the comment so it names VariableNode. A test should pin down two things. Type-8 arguments get update() called on them and others are skipped. And evaluate returns Undefined.VALUE. I still need to check that VariableNode really exposes update().